DetailFragment has two small readability problems. It builds its view binding with a bare `0` as the index argument, so readers cannot tell what that number means. It also casts the binding's webView to WebView, which is redundant. The wanted result is code that says its intent plainly and does exactly what it does today.

In the inflate path, once the WebView and the html_text_view TextView are found, the fragment constructs FragmentBinding with root, webView, textView and a literal 0. That last argument is unexplained. I want a named constant, DEFAULT_INDEX, so the meaning is visible at the call site. Its value has to stay 0 so behaviour does not change. The constant is probably best kept in the fragment's companion object, or next to FragmentBinding if it already belongs there. I still need to check that it is defined and that the name fits what the field represents. Other constructors of FragmentBinding that pass 0 may need the same treatment.

In onViewCreated, `binding!!.webView as WebView` casts a value that appears to already be typed WebView, since it is passed straight through as one. I'll drop the cast and assign directly to detailWebView. This relies on FragmentBinding declaring webView as WebView, and I should confirm that before dropping it. Neither edit changes runtime behaviour, so a build plus a quick check that the detail page still loads is enough.